The launcher activity creates the native context and window but never starts the xpromo parts (URL handling, push notifications, Pushwoosh), and nothing tells them when the game comes to the foreground, goes to the background or shuts down. As a result they either do not run, or they act as if the game were always in one state. For example, Pushwoosh cannot decide whether a push should be shown over the game. The xpromo parts should start together with the activity and follow its resume, pause and destroy.

KDNativeActivity currently builds m_NativeContext and m_Window in onCreate, realizes the window, and in onDestroy destroys the window. It has no onResume or onPause overrides, and it knows nothing about xpromo. The xpromo side exposes a factory, XPromo.start(activity), which builds the listeners, calls onInitialize on each, and returns them as a list of IActivityListener. The activity just needs to keep that list and forward its lifecycle to it. The Pushwoosh extension, for instance, keeps a resumed flag that decides whether an incoming push is suppressed, so it depends on getting onResume, onSuspend and onShutdown at the right times.

I call start at the end of onCreate, after the window is realized, because the factory reads the activity's native context. Order matters in the other callbacks. Listeners get onResume after super.onResume. They get onSuspend before super.onPause, and onShutdown before the window is destroyed, so that teardown still sees live state. Keeping one list in a field is simpler than having the activity name each part. Because the list is a plain field set in onCreate, a test should check that resume, pause and destroy reach every listener in that order, and that no callback runs before start.